This page still reads its threshold and its two rates from constant holders in `Cache` that the rest of the pages no longer use. Neighbouring pages already take the fifty-thousand threshold from `Cache.ColumnTypes`. That leaves this page out of step with the shared constants and at risk of breaking when the old holders go away. The page should use the same shared constants as the other pages, with its calculations unchanged.

attr[786] and attr[788] compare attr[782] strictly against a threshold. attr[786] takes attr[782] times one rate when attr[782] is above the threshold. attr[788] takes `Abs_415` of attr[782] times another rate when it is below the negated threshold. Both are otherwise Nothing. The threshold comes from `Cache.definitions.threshold50000`, and the rates from `Cache.messages.percentageRate11` and `Cache.messages.percentageRate06`. Those holder names don't match what sibling pages use: they reference `Cache.ColumnTypes.intFiftyThousand` for the same bound, and sid29 and sid1 are moving their 0.06 rate onto a shared entry as well. This page is probably one of the last stragglers on the old names.

I could keep the old names as aliases inside `Cache`, but that keeps two entries per value that can drift apart. So I'll point the page at the shared entries: `ColumnTypes.intFiftyThousand` for the bound, `AcceptNotes.rate0_06` for the lower-side rate, and `Constants.rate11_0` for the upper one. I still need to check that each target holds the same value as the entry it replaces, especially the rate-11 one, whose name doesn't tell me the scale. The structure stays as it is: strict `ExprGtDouble` and `ExprLtDouble`, `ExprUminusInt` on the bound (sid29 applies it to the same int constant), and zero decimals. A test should pin attr[782] exactly at plus and minus the threshold, where both attributes stay Nothing, and one value just beyond each side, where it checks the product and the absolute value. Whether the old holders can be deleted still needs a look across the remaining pages.